PostsChildListener and the other child-event listeners are written against ChildEventListener, DataSnapshot and DatabaseError imported from a package named `va`. They should target the Firebase Realtime Database API instead. They need to compile against the real Firebase SDK and keep receiving added, changed and moved child events for DirectorAuthor posts. Their current handling of those events should stay as it is.

PostsChildListener imports ChildEventListener, DataSnapshot and DatabaseError from a package called `va`, which is an unclear name. Its onChildAdded, onChildChanged and onChildMoved each take only a DataSnapshot. The bodies null-check the snapshot, check exists(), and map it with getValue(DirectorAuthor.class), while onChildMoved does nothing after the check. The Firebase Realtime Database ChildEventListener declares those three callbacks with a second parameter, previousChildName. So once the imports point at com.google.firebase.database, the current one-argument methods no longer override anything, and the class fails to compile.

My fix is to switch the three imports and add a String previousChildName parameter to each of the three callbacks. The bodies stay the same. None of them reads the sibling key, because they work from the snapshot alone. I am not adding overloads or an adapter to keep the old signatures, since the interface dictates the shape. The same edit goes into UserChildListener, MangaChildListener, ItemChildEventListener, ReportChildListener and CollaborationChildListener. Anything else that still imports from `va` probably needs a look too. previousChildName is null for the first child, and that is harmless here because it is never used. A test should register the listener against a mocked snapshot and confirm that onChildAdded and onChildChanged still map DirectorAuthor entries, that a non-existent snapshot is ignored, and that a null previousChildName causes no failure.